The hand-written TypeCode helpers describe text members, such as the MIME header struct's name, headerval, headervalDecoded, headervalandparams and headervalandparamsDecoded, as narrow strings. The IDL and the marshalling treat them as wide strings, so the TypeCodes disagree with what actually goes over the wire. Any Any insertion, DII call or TypeCode comparison involving these structs can fail or mangle non-ASCII text. The TypeCodes need to match the real wide-string types.

In the MIMEHeaderDataStructs helper, the code builds the struct members for the v1.10 branch by calling ORB.init().create_string_tc(0) for each text field. A bound of 0 means unbounded, so each member comes out as tk_string. The fields themselves are meant to be wide strings. The other helpers show the same mismatch: DCData's query, DEData's logComment, StreamData's charset, DbInfo's file fields, and SummaryData's StringValue all use narrow-string TypeCodes. SummaryData's StringArray does the same even though its alias is ArrayOfWString. Anything that checks TypeCode equivalence or marshals through an Any will therefore expect narrow strings and reject or mis-encode real wide data.

The fix is to swap each narrow-string TypeCode for create_wstring_tc(0) and keep the bound at 0 so the members stay unbounded. Member names, ordering and the surrounding struct and union construction do not change. I keep the existing pattern of calling ORB.init() per member rather than refactoring it, so the change stays minimal across the many generated-style helpers. This change covers many helper files, not just this one. Primitive members such as booleans and longs stay as they are. A test should take each helper's type(), walk its struct or union members, and check that every text member's kind is tk_wstring with length 0. It should also round-trip a value containing non-ASCII characters through an Any to confirm insert and extract agree.